The recommended-goods list that a home banner opens (page id 20018) misbehaves on pull-to-refresh. After a pull, the list should start again from the first page and show each product exactly once as the user scrolls through the later pages. Tapping a product should still open that product's page. Right now a pull can trigger a second refresh of its own, so the data is fetched again and the page count can drift. This breaks a list users reach straight from the home banner, so it needs fixing and a test that guards the behaviour.

In BusinessRecommendProductListActivity, onRefresh sets curPage back to 1 at once. It then waits 100 ms through DelayUtils and, in the delayed action, calls urvLifeRecommendGood.autoRefresh() before getData() and getShopCartCount(). The comment there claims the delay keeps the reset from running twice. However, autoRefresh() does more than show the spinner: it also notifies the refresh listener, which is this same onRefresh. So every refresh schedules another reset and another fetch. That probably produces a refresh that keeps restarting, or duplicate page-one loads landing while later pages are being appended.

The fix I want is to show the spinner without calling the listener again, so I will use setRefreshing(true) in place of autoRefresh(). I could instead add a guard flag in onRefresh to ignore re-entrant calls, but that keeps a pointless second round trip through the listener. Dropping the delay altogether would change when the reset and the fetch happen relative to each other, and nothing asks for that. Showing the spinner directly is the smallest change that matches what the delayed block means to do. I will rewrite the comment so it no longer makes the wrong claim.

For the test, I reach the list the way a user does. I point the first home banner's skipData at pageId 20018 by changing the backend's seed through reflection. I add recommended products to the shop area's products: 21 on top of the seed's four, which makes two pages of 20. The test must put both the banner and the products back in a finally block so the other shop tests see an unchanged store. After signing in, it taps the banner's first page and opens the recommended list. It drags to the end and checks that every product name appears once and in order.

Next, the test adds a 22nd product, scrolls back to the top and pulls. Right after the pull, the adapter should hold 20 items, which proves the list began again from page one rather than keeping its old contents. A second drag to the end should list all the names, including the new one, each once. Finally, tapping the 22nd product must start SkuProductDetailActivity with productId gr22, and that page should show its name.

The shared test base needs two helpers to support this. The first, dragToTheEnd, reads each row's text keyed by its adapter position while dragging the list upward. Once the list can no longer scroll, it stretches up from the bottom to load the next page, and it stops when a stretch brings nothing new. The second is a change to pull: it currently only knows SwipeRefreshLayout, and it should also work when it finds a SmartRefreshLayout while climbing the parents. That layout refreshes as the finger lifts, so settling is enough there, and the spinner-end handling stays only for SwipeRefreshLayout.